The static initializer in StaticInitConfigCustomizer is hard to read. The defaults map is built with a cast wrapped around its own construction, and then each of the sixteen default entries casts it back to HashMap before calling put. The runtimeValues assignment carries the same needless cast. None of these casts change what happens at runtime. They are clutter that buries the config keys and values. I want this initializer to read as plain map population, with exactly the same entries, the same initial capacities and the same empty runtime map.

Right now `defaults` is declared as a raw `Map` and initialized with `(Map) new HashMap(22)`. The static block then fills it through sixteen calls of the form `((HashMap) defaults).put(key, value)`. The keys are log filter, category and console settings plus `quarkus.profile`. At the end, `runtimeValues` is set to `(Map) new HashMap(1)`. A comment above it says it is left empty so the builder gets nothing from this class. All of these casts are redundant. A `HashMap` is already a `Map`, so the upcast does nothing. `put` is declared on `Map`, so there is no reason to downcast to `HashMap` to call it. The casts only make sixteen lines wider, push several entries onto a second line, and make the reader wonder whether something HashMap-specific is going on. Nothing is.

The fix is to drop the casts and nothing else. `defaults` gets `new HashMap(22)` directly. Every put goes through `defaults.put(...)`. `runtimeValues` gets `new HashMap(1)`.

I considered going further: adding generics (`Map<String, String>`), switching to `Map.of`, or using a double-brace initializer. I am not doing any of these. The Javadoc above the field explains capacity 22 in some detail: it gives a 32-slot table with a resize threshold of 24, so the 16 entries never trigger a resize. `Map.of` would throw that reasoning away and make the map immutable. Other code in the project might mutate it, and I would still need to check for that before making the map immutable. Adding generics would be nicer, but a raw `Map` field may be referenced elsewhere, and changing its declared type is a separate decision. Keeping the change cast-only means the compiled behavior is the same, apart from the checkcast instructions going away. The `HashMap` import is still used, so no import changes are needed.

On edge cases, I need to preserve the insertion order of the puts. A `HashMap` does not promise iteration order, but keeping the same sequence removes any doubt. Every key stays byte-for-byte identical, including the escaped quotes around dotted logger names such as `"io.vertx.core.impl.ContextImpl"`. The Javadoc notes that those quoted segments keep a dotted logger name as a single key part, so changing the quoting would change the meaning of the config. The values stay identical too, including the comma-separated lists like `ARJUNA032010:,ARJUNA032013:` and the three-item Unsafe list. `runtimeValues` still starts empty with capacity 1. The count of sixteen entries is unchanged, so the capacity comment stays accurate.

Nothing else should need to change. The field types stay raw `Map` and both fields stay non-final statics, so callers see the same API. I should still check whether anything reflects on these fields or expects a specific runtime class. It will still be `HashMap` in both cases, so that should be fine. I will leave the rest of the class alone.

A test should pin down the contents. After class initialization, `defaults` should contain exactly the sixteen expected key/value pairs, with the quoted logger segments intact. `quarkus.profile` should map to `prod`, and `quarkus.log.console.darken` should map to `0`. `runtimeValues` should be non-null and empty. It is also worth asserting that both maps are still mutable `HashMap` instances, to catch anyone who later swaps in an immutable factory without thinking about the capacity note or possible mutation.